The fragments, SocialFragment among them, look up layouts, view ids, animations and strings through the hand-written holder dk.jaldedex.resources.AppResources, with nested groups such as Layout, IdRes, AnimRes and StringRes. That mirrors what the standard generated resource class already provides and adds a second lookup path to maintain. The fragments should use the standard R class from the same package, so that ids are resolved in one place and stay correct as the build regenerates them. Behaviour must not change: the same layouts, views, transitions and dialogs as today.

Right now SocialFragment imports dk.jaldedex.resources.AppResources and reaches into its nested groups for every resource. In the view-building method a(...) it inflates AppResources.Layout.ptr_sticky_header_list, finds the sticky list, the empty view and the PullToRefreshLayout through AppResources.IdRes.list, empty and ptr_layout, and disables pull-to-refresh when stream.type is 4. The item-click branches start an activity and call overridePendingTransition with AppResources.AnimRes.fade_in and hold. The offline path shows a dialog from AppResources.StringRes.app_no_network_alert_title and its message counterpart.

The problem is the extra indirection. Every id has to exist twice, once as a generated resource and once in AppResources, and the two can drift apart. The fix is to import dk.jaldedex.resources.R and map each group onto the matching standard inner class: Layout becomes R.layout, IdRes becomes R.id, AnimRes becomes R.anim and StringRes becomes R.string. The resource names stay the same. I'm not keeping AppResources as a thin alias over R. That would keep the duplicate surface alive, and a straight rename is mechanical and easy to review. Nothing else in the fragment changes: the stream.type check, the intent extras, the logEvent calls and the network handling all stay as they are.

The same rename has to happen everywhere AppResources is used. That includes EventListFragment, EventListFragment2 and NewsFragment, which also touch layouts such as event_list_fragment, events_spinner_item and spinner_dropdown_item, and strings such as events_filter_all_years_label and app_loading_message. Once no file imports AppResources, the class can probably be deleted, but I should search the project first to confirm that. I also need to check that R in dk.jaldedex.resources really defines each of these names under the expected inner class. For example, hold has to be an anim and not some other type. A missing one will only show up as a compile error, so the build itself is the first check.

For tests, a build that compiles catches every name that R does not define under the inner class used. Beyond that, a fragment test should inflate SocialFragment's view and assert that the list, the empty view and the PullToRefreshLayout are found. It should also check that pull-to-refresh is disabled only for type 4 streams. Another test should confirm that the offline path shows the no-network dialog with the right title and message strings.